The home screen and the shared image loading still assume the old setup. After a sign-in result that does not open the daily tasks screen, the code pushes the new sign-in data straight into the fragment's header view. The home header is now meant to be drawn from the list, so that update either misses the list or goes stale when rows are rebuilt. The image response handler also still treats its target as Volley's stock image view, which no longer matches the app's own image view. Both paths should work again with the current home screen and image view.

The sign-in branch of ResultHandler does one of two things with the returned bean. If the fragment asked to open daily tasks, it stores the bean on fragment.signinActivityBean and starts DailyTasksActivity. Otherwise it calls fragment.headerView.setDailyTasksBg(bean), which reaches into a single header view held by the fragment. Further down, the image callbacks onErrorResponse and the success handler cast this.target to Volley's NetworkImageView, then read its error and default image fields (mErrorImageId, mErrorImageDrawable, mErrorImageBitmap and the matching mDefault ones). They use those fields to pick what to show, trying the resource id first, then the drawable, then the bitmap.

Both paths assume parts of the app that are being replaced. The home header is probably moving into the fragment's adapter, so the header is bound per row rather than kept as a long-lived field. Writing into headerView directly would then touch a view the list does not own, and a rebind would wipe the change. The images are loaded into the app's own network image view in the loader package. A cast to Volley's class would fail at runtime for those targets, or the file would stop compiling once the Volley view is no longer used.

For the header I want the bean stored somewhere the adapter reads when it binds, and then the adapter told to refresh. That shared spot is a home cache with a singleton instance and a signinBean field. The fix is to set the bean there and call fragment.mAdapter.notifyDataSetChanged(). Refreshing one item would be cheaper, but I don't yet know the header's position from here, and this path runs only on sign-in results, so a full refresh is acceptable. The daily-tasks branch keeps its current behaviour.

For the images, the simplest fix is to cast to the app's image view class and keep the fallback order exactly as it is. The app's view needs to expose the same public fields and the ImageView setters, so I still need to check that it has mErrorImageId, mErrorImageDrawable, mErrorImageBitmap and the mDefault trio with those names. The deferral path stays as it is: when the response is immediate and signaled is set, the handler posts an android.support.v4.media.g_2 with code 21 to the view. The only change there is which view it is posted to.

Edge cases remain. When no error image is set, the current image stays. When the bitmap is null and no default is set, nothing changes. The fragment's adapter could be null if the result arrives after the view is torn down, and the old code had the same risk with headerView, so I'll keep an eye on it. Any other caller that still passes a Volley NetworkImageView as target would now fail the cast, so I need to check every place that builds this listener.

Tests should check that a non-daily-tasks sign-in result puts the bean in the cache and refreshes the adapter. They should also check that error and null-bitmap responses pick the resource, then the drawable, then the bitmap on the app's image view, and that an immediate response while signaled is posted rather than applied straight away.